The push service and its work-scheduling helpers use their own copies of the WorkManager, JSON and collection types, not the real androidx.work, kotlinx.serialization and Kotlin collection types. NetworkConstraints should work with the library NetworkType that callers pass in. Its equality check should use the project's usual null-safe comparison helper, so constraints built by the push service compare and schedule correctly.

Today NetworkConstraints.equals compares the charging, idle, battery, storage and content-trigger delay fields. It then compares the result of getRequiredNetworkRequest() through CoreUtils.areEqual, checks requiredNetworkType by identity, and finally compares contentUriTriggers with equals. The push service is moving to androidx.work.NetworkType and passes NetworkType.CONNECTED into these constraints. So requiredNetworkType here has to be that same enum type. If not, the field type and the caller's value disagree. The identity comparison with == stays correct for an enum. I am importing androidx.work.NetworkType here. I am also importing kotlin.collections.EmptySet, probably for an empty default of contentUriTriggers elsewhere in the class. The push service is moving to build its trigger set with CollectionsKt.toSet.

For the nullable network-request comparison I am switching to Objects2.areEqual, which the push service already imports from the same package. That leaves one null-safe equality helper in use, not two. I keep the structure of equals as it is, including the final contentUriTriggers.equals. Whether CoreUtils is still used anywhere else needs a look before I drop it. hashCode also needs a look, so that it stays consistent with the fields equals reads. A test should check three things. Two constraints with equal fields and null network requests are equal. Constraints that differ only in requiredNetworkType are not equal. Differing contentUriTriggers sets make the result false.